The download screen's response listeners are hard to read because their local names are vague or misleading: the response string is `strResp`, the parsed status is `statusx`, and caught exceptions are `b`. Across the download code, these names should plainly say what the values hold, so the listener logic can be followed and maintained. Behaviour must not change at all.

In `DownloadMoreListener.onResponse`, the reply arrives as `strResp` and is parsed into `jsonObj`. A status string called `statusx` is read from it and compared against two encoded values. One branch appends results and hides loading. The other only resets the loading UI, with no dialog. The adapter-notify catch block names its exception `b`. None of these names explain anything. The same pattern appears in `DownloadPageListener` and `DownloadResponseListener`, and nearby in `DownloadActivity` with `newParam`/`newParam2` and `e2`. I'm renaming them all consistently: `response`, `status`, `e`, and in the activity `encryptedUserId`/`encryptedLanguage`. Changing only one listener would leave the set inconsistent.

This is a pure rename. The `StringCipher.decode` arguments, the comparison order and the branch bodies stay exactly as they are. The existing comment about a status matching neither value keeps its meaning. Because `onResponse` overrides `Response.Listener`, renaming its parameter doesn't affect callers. I still need to check that no other local already uses `status`, `response` or `e` in those scopes, so nothing gets shadowed. A test only needs to confirm unchanged behaviour: the same JSON reply drives the same UI state before and after.